Killing with a Telekinesis weapon misbehaves in two ways. Mob loot is rolled with parameters the entity loot table refuses, and drops that need a player kill are not credited to the killer. Killing another player also cancels their normal death. Mob drops should roll correctly and go to the killer. Players should die normally.

Today the handler returns early only when the enchantment level is zero or the held item is not a weapon. Otherwise it cancels the death, builds loot parameters by hand, rolls the entity's table into the killer's inventory and removes the entity itself. Those parameters are the entity, its position, the damage source and the tool. The comment I am adding records that the entity parameter set refuses a tool. The builder is also missing the killer and the last-damage player, which player-kill loot conditions read. So the roll either fails or quietly loses player-only drops. I will drop the tool parameter and pass the player for both of those slots. Keeping the tool is not an option, because the set rejects it.

The second problem is that nothing excludes a ServerPlayer victim. A slain player would have their death cancelled and be removed by hand, which is wrong. I will add that to the existing weapon-tool early return so players die the vanilla way. A test should post a LivingDeathEvent for a ServerPlayer killed by the holder and assert it is not cancelled. The existing cow kill should still put beef in the inventory.